RoundedImageView misbehaves in two ways. First, drawing moves the canvas origin to the view centre and never puts it back, so anything drawn on the same canvas afterwards is offset. Second, CENTER_CROP and CENTER_INSIDE sometimes choose the wrong side to match. Depending on the image and view proportions, a crop can leave empty gaps or an "inside" fit can overflow the view. Both modes should fit correctly for any aspect ratio, and drawing should leave the canvas as it found it.

In onDraw I translate the canvas by half the width and height so the clip path and bounds can be laid out around the centre. Nothing saves or restores the canvas state around that, so the translation carries on to whatever draws next: the foreground, the parent's later children, or anything else sharing the canvas. I'll take a save count right before the translate and call restoreToCount at the very end, after the border path is drawn. That way the translate and any clipping are undone together. I still need to check whether anything between those two points can return early, because an early return would skip the restore.

The scale-type branches choose which side to match by comparing diffToViewportWidth with diffToViewportHeight. These are probably the raw pixel differences between the image and the view. Absolute differences don't reflect proportion. Take a 100×400 image in a 200×600 view: the width difference is smaller in magnitude, so CENTER_CROP matches the height. That gives a 150-wide image in a 200-wide view, and it no longer fills. The right test is the scale factor each side needs. CENTER_CROP matches the side needing the larger factor, w/iWidth versus h/iHeight, and CENTER_INSIDE matches the side needing the smaller one. I'll compute these in double to avoid integer division. The mapped-size arithmetic inside each branch can stay as it is. The comments describing the rule need rewording to talk about scale factors, though the 400×300 examples still hold.

Tests should check the mapped sizes for landscape, portrait, upscaled and downscaled cases, including the 100×400 case. CENTER_CROP must always cover the view and CENTER_INSIDE must always fit inside it. A further check should confirm that the canvas matrix and save count are unchanged after onDraw.